The list accessors on the shared SDK beans, such as topic reviews, advertisements, picture URLs and gas-station locations, hand back untyped lists. Every caller has to cast each element by hand, and a wrong guess only shows up at runtime. In the topic feed fragment this means repeated casts to TopicReviews just to read a commenter's nickname and comment text. The lists should carry their element types so that call sites read elements directly and the compiler checks them. What the feed displays must not change.

In the adapter code that renders up to three comments per topic, the fragment calls itemData.getReviewList().get(i) for i equal to 0, 1 and 2. Each time it casts the result to TopicReviews before calling getMemberNickname(), with ":" appended, and getContent(). That makes six casts in one block, all on the same expression. The casts exist only because the list comes back raw. The same pattern appears elsewhere in the app, with Advertisement, String and Double elements, so it is a project-wide typing gap rather than something local to this screen.

Once getReviewList() returns a list parameterised with TopicReviews, these casts are redundant and I can drop them. The TopicReviews import then becomes unused and should go too, while the TopicDetailEx import stays. I could pull the element into a local variable to shorten the lines, but that would restructure the visibility logic for no real gain. Dropping the casts keeps the branches for 0, 1 and 2 exactly as they are. That includes the order of the setVisibility calls and which of the views for the second and third comments are hidden or shown.

Behaviour should be identical. Javac still inserts the same checked cast when a generic element is used, so a list polluted with the wrong type at runtime would still throw. It would just throw at the call site implicitly. This edit only compiles together with the typed getters in the SDK beans, so the accessors behind the other screens need the same treatment at the same time, and I still need to check how the JSON is deserialised into those beans. A test should pin down that one, two and three reviews each produce the expected nickname-plus-colon and content text and the expected VISIBLE/GONE states.